The layers panel adapter still treats layer entries as the old layer item type and reads the old thumbnail-name field. Elsewhere the layer map now holds the renamed layer settings type, which keeps its thumbnail under a different field. The adapter has to agree with that, so the layer list binds, shows thumbnails and finds positions again, and the project builds.

LayersAdapter casts every entry of `items` to LayerItem when it binds a row. It reads `name`, `id` and `thumbnailName`. When thumbnailName is non-empty, it builds the path of the thumbnail under the "layer_thumbnails" directory in the app's files dir, creating that directory if it is missing. The two loops that find the previous and new index also cast entries to LayerItem to compare their `id`. The rest of the codebase is moving to LayerSettings. MainFragmentCallback now fills the view model's `layers` map with LayerSettings, and MainFragment imports LayerSettings and LayersAdapter. So this adapter's casts and field access no longer match, and they would fail at compile time or at runtime.

I keep the change to a type and field rename. I cast to LayerSettings in bind and in both index searches, and I read `thumbnail` instead of `thumbnailName`, for both the emptiness check and the file name. `name` and `id` stay as they are. An empty thumbnail must still skip file loading. I need to check that LayerSettings.thumbnail is never null where thumbnailName used to default to empty, and that no other caller still casts to LayerItem. A test should bind a LayerSettings with and without a thumbnail. It should also check that the index lookup returns -1 when no entry has the id.